Several ViewModel tests each declare their own anonymous DispatcherProvider, repeating the same four overrides for main, io, default and unconfined. The copies already disagree on what default maps to: some use Unconfined, others use Default. We want these tests to build their dispatchers from one shared helper. New tests should not need to copy the boilerplate, and the mapping should be obvious at each use.

Right now StbLiveEventsViewModelTest builds an inline object implementing DispatcherProvider. It maps main to Dispatchers.Main, io to Dispatchers.IO, and both default and unconfined to Dispatchers.Unconfined. StbMyListViewModelTest and the catchup tests carry the same block. StbBundleViewModelTest differs only in pointing default at Dispatchers.Default. The duplication is pure noise, and it hides the one real choice in each test, which is what default becomes.

I'll use a shared TestDispatchers in base_core's domain package. It takes main, io and default positionally. In this file that means passing Main, IO and Unconfined, so default stays Unconfined and the test behaviour does not change. I still need to check what TestDispatchers gives for unconfined. This test mapped unconfined to Dispatchers.Unconfined, and it should stay that way.

A shared helper is better than a base class, because these tests already have different runners and configs. The DispatcherProvider import goes away and the TestDispatchers import comes in. The rest of the test, including awaitState with its 30_000 ms deadline, is untouched. The existing assertions are the check: they should pass as before, with no added timing flakiness.